Two things go wrong between partners. First, if the partner closes the connection partway through a packet, the object input stream can misread or hang instead of reporting a failure. A truncated packet should surface as an IOException, the same way a lost partner does. Second, when disconnect sends its final heartbeat and waits for the reply, any request the partner sends in that window cannot be handled, and a lost connection cannot be processed either. Disconnect then hangs. Requests arriving during disconnect should still be handled, and the heartbeat reply should let disconnect finish.

In the input stream's read loop, `packetSizeRead` starts from one `inStream_.read` call, and every later result is added onto it until it equals `packetSize`. At end of stream, read returns -1. That -1 is subtracted into the running count, so the loop can spin forever or go on with a wrong offset. I want to check for a negative result on the first read and on every later one and throw an EOFException. EOFException is an IOException, so callers that already treat IOException as a lost partner need no change. The test builds a header announcing more bytes than follow and expects IOException from readObject.

In `IhsPartnerProxy`, `disconnect` is synchronized and blocks inside `alarm()` until the last heartbeat's reply arrives. handleRequest and lostPartner probably synchronize on the proxy too. While disconnect holds the monitor, a request from the partner blocks the reader thread, so the heartbeat reply queued behind it is never read. That is a deadlock. I could make handleRequest unsynchronized instead, but that widens the change to every path that touches proxy state. It is simpler to drop the method-level lock, let the heartbeat run unlocked, and take the monitor only for the teardown: removing comm from `aPartnerCommList_`, resetting `proxyType_`, ending the timer, cancelling outstanding requests, and closing comm. The CLIENT_PENDING branch gets the same lock around its check-and-set. I still need to look at whether `comm` and `proxyType_` are read unlocked elsewhere during the heartbeat.

The test sets the private static PORT to a loopback listener by reflection and restores it afterwards. It connects a proxy and starts disconnect on a daemon thread. On the server side it reads the heartbeat, sends its own heartbeat request first, then the matching response. It asserts that disconnect finishes within a bounded join rather than hanging.